MidSection still types its title and subtitle as IssueTitle. Most of the models around it already describe styled text as TextSpec. Callers that hold a TextSpec cannot build a MidSection without converting, and the parcel code resolves a different class than its neighbours. MidSection should carry TextSpec for both fields, so one text model is used throughout and parcelling round-trips cleanly.

MidSection is a hand-written Parcelable with two fields, title and subtitle, both IssueTitle. writeToParcel writes each with writeParcelable, which records the class name. createFromParcel reads them back with readParcelable<IssueTitle>, passing MidSection's class loader and asserting non-null with !!. The wider effort is moving every model onto TextSpec: CartPromoBannerSpec, WishProductRow, ReportIssueHeader and others are switching their IssueTitle fields at the same time. So MidSection's constructor types and its reader's type arguments both have to become TextSpec. If I change only the constructor, the generic readParcelable calls won't typecheck against the field types.

The write and read order stays the same: title, then subtitle. I'll also update the comment that says the class loader exists to resolve the field class. The !! stays, so a missing value still throws. Anything that builds a MidSection from parsed JSON probably needs to pass a TextSpec now, and I still need to check those call sites. A test should write a MidSection to a Parcel, reset the position, read it back through CREATOR, and check that both TextSpec values round-trip equal and in order.